The order-related accessors on the shared app settings have inconsistent names. The generic "orders" name returns history entries, while the active orders go by other names. I want the current-orders screen to keep showing the passenger's active orders after the settings API is renamed. Otherwise the screen breaks or reads the wrong list.

This fragment reads the active order list from `App.instance.appSettings.getCurrentOrders()` in three places: the broadcast receiver on a successful update, view creation, and `onFragmentShown`. Each time it clears and refills `orders` in place, because the adapter holds that same list object. The settings API is being reorganised. History moves to `getHistoryOrders()`, so the plain `getOrders()` name becomes the accessor for active `PsgrOrder` entries. The order indicator in `CreateOrderFragment` also switches to it from `getAvailableOrders()`, so both screens will probably draw on one source. I'll point all three call sites here at `getOrders()` rather than keep an alias, so only one name exists for this list.

The declared type has to be `ArrayList<PsgrOrder>`, or the assignment in view creation won't compile. This code passes the result straight to `addAll` with no null check, unlike the history path, so the renamed accessor must still never return null. That needs a look in the settings class. A test should check that the fragment shows the same active orders as before on creation, on being shown, and after a successful broadcast.